The order success screen no longer lines up with the shared dialog components it uses. The SMS verification dialog, the save-card offer dialog and the saved-card result dialog now have different parameter names, so the call sites here use labels that don't exist or no longer mean what they say. The screen should call these dialogs with their current parameter names, and keep the same behaviour: the same model actions for verify, resend, dismiss and the two close paths. It also needs to compile against the current dialog APIs.

In OrderSuccessScreenV2, the dialogs are called with named arguments that follow an older signature. SmsVerificationDialog gets email, onCompleted, onResendCode and numberOfFields. SaveCardOfferDialog gets onYesClick and onNegativeAnswer. SavedCardResultDialog gets onContinue and onDismissDialog. The dialog components probably now take errorMessage, onVerify, onRepeat and otpLength. The offer dialog probably takes onDismiss and onTriggerEvent, and the result dialog takes onIconCloseDialog and onButtonCloseDialog. I only rename the arguments. The lambdas stay the same: verifySaveLidioCardOtp, sendOtpForLidioCardSaving, closeLidioSaveCardPopup, dismissSaveCardOfferPopUp and onTriggerEvent.

I could add compatibility overloads to the dialogs instead. That would keep two vocabularies alive, so I'm fixing the callers. The old "email" slot had an empty string, and I'm passing that into errorMessage. I need to confirm in the component that errorMessage is the intended replacement and that an empty value means "no error", so nothing is shown. For the result dialog, the mapping from the old onContinue and onDismissDialog to the icon and button callbacks matters. The surrounding comment says one path sends the literal "3.X" and the other the localized close label. I need to check which physical control each new callback is wired to inside SavedCardResultDialog, so the analytics third argument isn't swapped. I'll also update that comment to name the new callbacks.

Other screens that use these dialogs will need the same updates, so I should search for their call sites. A UI test could check a few things. Tapping the result dialog's close icon and its close button each emit OnSaveCardSuccessCloseDialogSummaryEvent with the expected third argument. The OTP dialog accepts six digits and routes the code to verifySaveLidioCardOtp. Declining the offer forwards the dialog's event to onTriggerEvent.